In the registration form, pressing Remove on an uploaded document only clears it from the form. The stored document stays on the server. Remove should actually delete the document. If the delete fails, the error should show under the field and the document should stay listed.

In DocumentField, when an uploaded document exists, the Remove button is wired straight to onRemove, and its comment says no request is made. The server record therefore survives, and the UI and backend drift apart. The field already has scope, working, error and repository for the upload path, so I reuse them. Remove launches a coroutine that sets working, clears error, and calls repository.call with DELETE on /me/registration/documents/{id}, taking the id from uploaded.num("id") and passing social = false. It calls onRemove only after that call succeeds. Clearing the form first and deleting in the background would hide failures, which is why I call onRemove last.

On failure I put exception.message into error and keep the document. CancellationException has to be rethrown so it is not treated as a failure. working is reset in finally, and disabling the button while working prevents double deletes. The test should press Remove, wait for "Choose file" and assert that the backend store has no documents left for that user.